The settings list model uses field names that read poorly. A switch's on/off value is called `checked`, and the right-hand text is called `summary`. Other parts of the model are also being renamed, such as the adapter's groups accessor. The settings screens and their adapter need to keep toggling and showing hints exactly as they do now under the new model names.

The adapter's row binding reads two Option fields that the model is renaming. For icon options it sets the right icon's selected state from `option.checked`. For text options it applies `groupId` as a text colour unless it is -1, then sets the right hint from `option.summary`. The Option model is changing so that the switch value becomes `state` and the hint text becomes `description`. LockSettingAct and LockPassAct are moving to the new names (`state`, `description`, and `adapter.getItems()`). This binding code has to follow, or it stops compiling against the model.

I'm only swapping the field references. The `groupId`-as-colour convention and the visibility handling stay as they are, so rendering doesn't change. I still need to check any other Option users in files I haven't opened for leftover `checked` or `summary` references. A test should confirm two things: a switch row reflects `state` after a toggle and notifyDataSetChanged, and a text row shows `description` in the hint.